The bottom-sheet setup runnable attaches its state callbacks through a method with the unclear name `s`, which hides what the call does. The setup should use the bottom-sheet library's public, readable callback API, so the code is understandable and builds against that API.

Today the runnable switches on a type. In one branch it reads the fragment's `bottomSheetBehavior`, and in the other it reads `behavior` from the parent's layout params. In each branch, if the behavior is non-null, it calls `s(...)` with a fragment-specific callback. That name says nothing, so I will use `addBottomSheetCallback`. It is the library's documented registration method, and it adds a callback alongside any others. `setBottomSheetCallback` would replace them and is the older form. Whether `s` adds or replaces probably still needs a look, but adding is the safer reading.

For the first branch I register `BottomSheetStateCallback`. Its overrides must become `onSlide` and `onStateChanged(View, int)` with the library's parameter order. Otherwise they never override anything, and their `@Override` annotations make the class fail to compile. Its `D(...)` call becomes `setState`. The same renames apply in the sibling runnables and fragments: `s` becomes `addBottomSheetCallback`, `D` becomes `setState`, and `.a` becomes `getBehavior()`. The null checks stay unchanged.

A test should pin down two things. Dragging the sheet must drive it back to `STATE_COLLAPSED`. A parent with no behavior must still attach no callback.